In the respawn anchor block class, the three places that play a sound or create an explosion at the centre of a block are cluttered with redundant casts. These are a `(PlayerEntity) null` and a `(double)` on each integer coordinate before `0.5D` is added. The casts add nothing and make long lines harder to read and review. Please remove them so these calls read cleanly. Behaviour must stay exactly the same: same sounds, same positions, same explosion power and mode, and no change to which overload is called.

Three calls in this class position something at the centre of a block. The first is the sound played when a player sets their spawn via `func_242111_a`. The second is the sound played after charges are clamped with `MathHelper.func_76125_a` and the new state is written with flag 3. The third is the explosion in `explod`, which uses power 5 with fire and `Explosion.Mode.DESTROY`. All three compute coordinates as `(double) blockPos.func_177958_n() + 0.5D` and similar, and the two sound calls also cast the first argument with `(PlayerEntity) null`. The explosion call already passes a bare `null` as its first argument, so the style is inconsistent.

The `(double)` casts are redundant. An int added to the double literal `0.5D` is already widened to double by binary numeric promotion. The arithmetic result is identical because every int value is exactly representable as a double. Removing them is purely cosmetic.

The `(PlayerEntity) null` cast needs more care. A cast on null matters only when it picks between overloads. The thing to check is whether `func_184148_a` on `World` has another overload whose first parameter is a different reference type and whose remaining parameters also accept (double, double, double, SoundEvent, SoundCategory, float, float). If one exists, a bare `null` would make the call ambiguous and fail to compile, or it could bind to a different method. I believe there is probably only one overload with that shape, so the cast is probably just noise. I still need to confirm that in the World API before dropping it. If the project still compiles, nothing else has to change. The `PlayerEntity` import may also become unused; it still needs a check whether the class uses that type elsewhere before removing the import.

I'm leaving the method bodies alone otherwise and not factoring out a helper for the centre coordinates, because the request is only to reduce clutter without restructuring. For a test, a successful compile is the main guard against overload ambiguity. A behavioural check would confirm that setting spawn and charging still play their sounds at the block centre. It would also confirm that the explosion still happens at the centre with the same power, fire and destroy mode.